When Android kills the app's process and later recreates the car-selection screen directly, the screen's static MainActivity reference is null, so it probably crashes as soon as it tries to use it. In that case the screen should close cleanly instead of crashing.

ChooseCarActivity keeps a static mActivity that only actionStart sets. The field comment already says every request and listener registration goes through it. After process death the system can rebuild this activity from its saved task without going through actionStart, so the field starts out null. Any later use of it then fails, probably with a NullPointerException. There is no MainActivity to rebuild from here, so restoring state isn't realistic. The simplest honest outcome is to give up on the screen. Right after super.onCreate I'll check for a null mActivity and, if it is null, call finish and return. That skips requestWindowFeature, setContentView and the listener setup.

Because onCreate can now return early, the other lifecycle methods in this class (onResume, onPause, onDestroy) still need a look. Anything there that touches views or listeners set up in onCreate, or mActivity itself, would need a null guard like the mapView guard in the map screens. The same null check goes into the sibling screens that rely on their own static mActivity set by actionStart. I'll also update the field comment. A test should start the activity with mActivity null and assert that it finishes without throwing, and that a normal launch through actionStart still works.